The selectable option binding uses member names that are hard to read and don't match the data binding API its siblings now use. Its field-change callback is a single letter, and it reads observable values through a bare field rather than their getter. It also can't be bound by variable id: anything that sets the detail-info variable generically, by id, does nothing on this binding. I want it readable, consistent with the other bindings in the project, and bindable through the normal variable-setting entry point.

Right now SelectableOptionBinding overrides a method called v(localFieldId, fieldId, object) and switches on localFieldId to route changes, for example case 0 to onChangeSelected. When it evaluates bindings, it reads the selected, title, subtitle and hint observables through a field named b. Both names are unclear. The other bindings are moving to onFieldChange(localFieldId, object, fieldId) and to get(), so this class should follow. The new method takes its parameters in a different order, so I must match that signature exactly; otherwise it won't override and field changes will silently stop rebinding. The switch body can stay as it is. Calling get() instead of reading b should give the same value, and the existing null fallbacks to false or null stay in place.

The class also doesn't override setVariable. Its only settable variable is the detail info, set through setDetailInfo with an ItemActionViewModel. I'll handle id 115, which is probably the same id the bindings pass to notifyPropertyChanged for that property. For that id I cast and delegate to setDetailInfo and return true; for any other id I return false so callers know the variable doesn't belong here. A wrong object type passed with id 115 will fail at the cast, which seems acceptable. Other bindings are getting the same renames, so the shared base naming still needs checking.

Tests should cover four things. setVariable(115, viewModel) returns true and binds the model. An unknown id returns false. Changing each observable at slots 0 through 3 still causes a rebind. A null selected field still yields false.